If the user closes the splash screen right away, the splash's 3-second timer still fires later and opens the next screen (protocol, login or main) even though the app was left. A splash that is destroyed before its timer runs should open nothing.

Today each SplashActivity decides its destination when it starts and schedules a 3-second timer that starts the next activity. The splashRoutesAfterThreeSeconds test already checks that the first, no-token and with-token splashes route in turn to ProtocolActivity, NewLoginActivity and MainActivity. Nothing ties that timer to the activity's lifecycle, so a splash that is paused, stopped and destroyed probably still launches the next screen once its delay ends. The fix belongs in SplashActivity itself: cancel the pending callback when the activity is destroyed, or skip navigation when it is finishing or destroyed. I prefer cancelling in onDestroy, because it removes the callback instead of leaving a stale one running.

For the test, I build one more splash inside the existing timeline, using Robolectric's controller to run setup, pause, stop and destroy right after the first splash starts. Its timer would come due alongside the others. After the other three have routed as before, next() on the closed splash must return null.